When a customer renews a subscription whose cancellation is already scheduled, the request succeeds but the closure card stays on the renew option as if nothing happened. It should show the state the server returns. Also, after scheduling a cancellation, the confirmation wrongly says the scheduled cancellation was cancelled. It should say the renewal was cancelled and the subscription stays active until the end date.

Today `subscription(renew)` updates `message` and `closure` on a successful answer only when `renew` is false. In that case it sets `message` and stores the returned `AccountClosureState` in `closure`, which moves the card to the renew branch. When `renew` is true, `closure` is never touched. So after a successful renewal the card keeps the earlier state, which still has `cancelScheduled` set, and keeps offering renewal. The comments even say a renewal leaves the card as it is, and that is the behaviour I need to remove. The simplest fix is to assign `closure = s` on every success, outside the `!renew` check. That way both directions follow what the server reports. I don't want to guess the new state on the client, for example by flipping `cancelScheduled` locally, because the server's answer is authoritative.

The cancel message also needs fixing. Its wording says the scheduled cancellation was cancelled, which describes a renewal, not a cancel. It should say the renewal was cancelled. I'll update both comments to match. A failed request still leaves `closure` as it was and only sets `failed` and `message`.

Tests should cover three things. A successful renew must replace `closure` and switch the card out of the renew branch. A scheduled cancel must show the corrected text with `day(s.effectiveAt)`. A failed request must leave `closure` unchanged.